The OverlayTest Robolectric test builds its fake accelerometer and shake events with Robolectric APIs that are deprecated or no longer offered in the way the test uses them. The test should build the sensor and its events through the supported Robolectric builders. This keeps the test compiling and running on current Robolectric, with the same shake behaviour for the overlay checks.

Today the test creates `accelerometer` through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. The `shake()` helper then builds seven events with `SensorEventBuilder.newBuilder()`, chaining `setSensor`, `setValues` and `setTimestamp`, and sends them through the shadow SensorManager. On the Robolectric version in use, that static factory and the no-argument builder form are probably deprecated or gone, which breaks or clutters the build. Robolectric offers `SensorBuilder` for creating a `Sensor` of a given type, so I build the accelerometer through it with `setType(Sensor.TYPE_ACCELEROMETER)` and drop the `ShadowSensor` import. For the events, I use the `newBuilder(sensor, values)` overload, which takes the sensor and value array at construction, and keep only `setTimestamp` chained.

The values stay the same (20f on each axis). So do the loop over 0..6, the one-second `time` step and the 50 ms spacing between events, so the shake detector should see exactly the input it saw before. I could wrap the old calls in deprecation suppression instead, but that would only delay the breakage. No other file needs to change, since this is confined to the test's setup. What matters to check is that the existing shake-driven overlay tests still pass unchanged. That shows the sensor built by the new builder reports the accelerometer type and reaches the registered listener.